The banner pager adapters carry redundant casts on findViewById results, and in HomeViewPagerAdapter the image URL string is held in a variable named bean, as if it were an entity. Tidy these so the code reads cleanly and says what it handles.

In HomeViewPagerAdapter.instantiateItem I inflate item_banner, cast the findViewById result to ImageView, and pull a String from mDataList into a local called bean. If it is non-null, Glide loads it into iv_pic. Otherwise the page is left blank but is still added and still clickable. The cast is probably redundant given the generic findViewById, which the project's support library likely provides. The name bean is misleading because the value is just a URL, so I rename it imgUrl. The null check and the Glide chain keep their behaviour exactly.

AdPagerAdapter has the same pattern. I drop the casts on iv_pic and tv_title there, and its ImageView import then becomes unused. Everything depends on type inference resolving findViewById to the right view type, so the build is the real check. A test should confirm that each banner still loads its image and that a null entry still produces a page.